Across the server utilities, equality lookups pass a bare literal 0 as the comparator when they build a Criteria. This appears in the product checksum storage, scheduler, status, resource and config helpers. Someone reading the code has to know that 0 means "equal" before they can tell what a query matches, and a mistyped number would not look wrong. These lookups should state their comparison by name so intent is plain at each call site, while every query keeps matching exactly the same rows as it does today.

In ChecksumUtil.addOrUpdateSHA256CheckSumValues, three Criteria objects use a hard-coded 0 as the comparator. The first and last are the DataAccess.get calls on ProductChecksum filtered by PRODUCT_ID. The middle one is the in-memory dataObject.getRow lookup by FILE_NAME, which decides whether a file's row already exists or a new one goes into newRows. All three are equality matches, but only someone who knows the framework's numeric comparator codes can tell that. The same pattern shows up in SecurityUtil, SchedulerUtil, SYMConfigUtil, StatusUtil and ResourceDataProvider, so I'm treating it as one consistent cleanup rather than a fix confined to this file.

I'll use the named constant from com.adventnet.ds.query.QueryConstants, which means adding that import here. I'd rather use the framework's own constant than declare a private EQUAL in each class, because a private copy could drift and the framework constant is the name people will search for. The one assumption everything rests on is that QueryConstants.EQUAL equals 0. The StatusUtil javadoc describes comparator 0 as equal, which supports it, but I'll check the constant's value before relying on it. If it weren't 0, every one of these queries would quietly change what it matches.

Some call sites elsewhere use the four-argument constructor with a trailing false flag. This file has none, so nothing beyond the comparator changes here. StatusUtil's caller-supplied comparator parameter stays as it is. Nothing in the checksum logic changes: not the hashing, not the row update, not the add of newRows. A test should check that adding checksums for a product twice still updates the existing FILE_NAME rows instead of duplicating them, and that the method returns the product's full set of rows, just as it does now.